CellKey's text form currently reads like a Java array dump. Keys should print readably, with the root as "{}" and deeper cells as "{a, b}". Callers also have no direct way to ask whether a key belongs to the root cell, one with no categories.

Right now CellKey.toString hands back Arrays.toString(parts), so a key shows up in square brackets. That looks like an internal array dump and does not mark a cell key as such. I want the root key to read "{}" and a key two levels down to read "{a, b}", with parts joined by ", " inside braces. I build that with a StringBuilder and no trailing separator. A null part still prints as "null", as it does today, so an unfilled key stays distinguishable from one run through fill(). Anything that parses or compares the old bracketed text needs a look.

The root question is just parts.length == 0, so I add isRoot rather than leave callers to check the length themselves. I also tidy the wording of fill's doc comment. A test should pin down the empty key printing "{}" and reporting isRoot, a two-part key printing "{a, b}", and a null part printing as "null".